The price-label logic in AvatarSaleViewHolder2 sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which Android visibility state each number stands for. Several sibling view holders in the same codebase do the same. This makes the branches that hide or show nameText, descriptionText and badgeImage hard to review, and it is easy to confuse an INVISIBLE with a GONE. I want every visibility call in this view holder to use the named View states, so the intent is readable. Every branch must behave exactly as it does now.

The method in AvatarSaleViewHolder2 that updates the price labels works through a nested set of cases. There are owned items with children, sales with or without a colorSales key, a lowest-price fallback, owned childless sales, priced and unpriced childless sales, and an outer case that hides all three views. Each case sets the visibility of nameText, descriptionText and badgeImage by calling setVisibility with 0, 4 or 8. Those are View.VISIBLE, View.INVISIBLE and View.GONE. The logic is correct, but the numbers hide it. For example, the unpriced childless branch uses 4, so the badge and price keep their layout space, while the other branches use 8. That difference only shows if you know the codes by heart.

The fix is mechanical. I replace each literal with the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The file already refers to View as a type for its local variables, so the constants need no new import. I keep the Intrinsics null checks and the local variable names as they are. Rewriting the nesting or pulling the repeated three-view pattern into a helper is tempting, since almost every branch sets the same triple. However, that would turn a pure readability change into one that needs behavioural review. Keeping the structure means each replacement can be checked one-to-one.

The main thing to watch is the INVISIBLE case. In the branch where saleAmount5 is null or not greater than 0, badgeImage and descriptionText must become View.INVISIBLE, not GONE. Mixing those up would collapse the tile layout. The nested else after the minimum-price loop reuses the ownerView, pointView and pointIconView locals from the enclosing branch rather than re-fetching them. The replacement there must keep using those same locals. Some branches set text on views they have just hidden, and that stays untouched.

The same literal pattern appears in AvatarSaleViewHolder, SpaceMemberViewHolder and SocialListViewHolder. Those should get the same treatment so the convention is consistent. In SocialListViewHolder I can also drop the redundant contentView aliases and the ShapeableImageView import that only existed to type the contentImage alias. In SpaceMemberViewHolder there is a comment explaining that 0 is VISIBLE and 8 is GONE. With the constants in place that comment is less necessary, and I can leave it or trim it. The ternary there that picks 0 or 8 for tvLayoutMy still uses literals in the part I'm looking at, so it deserves a look too.

Nothing about the output should change. The constants compile to the same integers, so the rendered tiles are identical for every data shape. That includes owned sales with children, colorSales matches, zero-priced children, null amounts, and BackgroundImage or MyCollect types.

For tests, a view holder test should bind representative AvatarSale instances and assert the exact visibility of the three views. It should cover an owned parent with children, a colorSales match with a positive and a zero price, a lowest-price fallback, an owned childless sale, and a childless sale with a positive amount. It must include a childless sale with a null amount and assert INVISIBLE rather than GONE for badgeImage and descriptionText. That is the distinction this change is most likely to break.